In the factory for GoogleIabPurchaseApi, the stored MembersInjector is named "provider" in the field, constructor, static create method and the get() doc comment. That name suggests a Provider rather than something that injects members into a fresh instance, which misleads readers. The naming and doc should say what the dependency actually is, with no change in behaviour.

GoogleIabPurchaseApiFactory implements Factory<GoogleIabPurchaseApi>. Its get() builds a new GoogleIabPurchaseApi, calls injectMembers on the MembersInjector it holds, and returns the instance. The constructor asserts the injector is non-null, and that check only fires when assertions are on. The problem is purely the name: the field and parameters are called "provider" even though the type is MembersInjector. The Javadoc repeats the mistake by saying the instance is "passed to provider". In dependency-injection code, "provider" has a specific meaning, so the name invites confusion.

I'm renaming to membersInjector everywhere: the field, the constructor parameter, the assertion, the call in get(), the parameter of the static create method, and the doc comment. Parameter names are not part of Java's binary or source call signature, so callers of create and the constructor need no edits. No other file has to change. Behaviour stays the same: a fresh instance on every call, injected before it is returned. A test only needs to confirm that get() returns distinct instances and calls injectMembers once on each.